The test helper that opens a Menu entry calls performClick on the row's tap target without checking whether a user could actually tap that entry by its label. If the clickable area doesn't cover the drawn name, or the name isn't drawn at all, tests still pass. The helper should fail in that case, so tests reflect what a real user can do.

Right now MenuHost.open finds the position of the named entry in the menu model. It gets that row of recyclerViewMenu, calls performClick on its menuView, and returns the screen started via AppHost.next. performClick succeeds on any view, even one that is collapsed, offset, or sized so that it doesn't sit under the visible text. So the test proves only that a listener exists, not that the entry can be reached by touch where its name appears. I want the helper to check geometry before clicking. The menuView's on-screen rectangle must contain the menuCategory text's rectangle, and the text rectangle must not be empty.

I'll add a small bounds(View) helper that builds a Rect from getLocationOnScreen plus the view's width and height. It goes on MenuHost so other hosts can probably reuse it, which needs an android.graphics.Rect import. Comparing screen coordinates rather than local ones is necessary because the two views may have different parents. The assertion message should print both rects so a failure is easy to read. This relies on Robolectric doing layout so the sizes aren't zero. The non-empty check guards against a zero-size label trivially passing the contains test. Every test that uses open then pins the check down.